The three progress cases in `showProgressNotify` are hard to read. The shared timestamp is called `currentTiMs`. The large-video case uses `dep` and `depProgress`, and the recent case uses `sv` and `sVProgress`. None of these names says what the value means, and the case comments already say the three counters follow the same rule. I want each local in the method to be named for what it holds, so a reader can check that the cases match. Behaviour must not change: the thirty-minute stepping, the 100 cap and the stored settings should work exactly as they do now.

`showProgressNotify` reads `System.currentTimeMillis()` once into `currentTiMs`. It uses that value in each case to measure the gap since the last showing and to store the new showing time. Each case subtracts its own stored time from the current time. If the gap is greater than `THIRTY_MINUTES_MILLIS`, it divides the gap by that constant to get a whole number of steps. It then adds those steps, cast to int, to the stored progress. At 100 or more the case switches to a finished title. Below 100 it formats the percentage and writes both the new progress and the current time back to `AppSettings`. The image case, the large-video case and the recent case all follow this pattern and differ only in their settings keys and strings.

The problem is naming, not logic. `currentTiMs` has odd casing and an abbreviation. `dep` and `sv` are unclear, and `sVProgress` mixes case oddly. The worse issue is that `depProgress` and `sVProgress` are not progress values. They are step counts added to the progress. With names like that, a reader has to track down each variable to confirm that the three cases really follow the rule the comments describe.

I will rename `currentTiMs` to `now`. It is a single method-local value read once at the top, so a short name is enough. In the two later cases I will name the pair after the counter it serves: `deepGap` and `deepSteps` for the large-video case, and `recentGap` and `recentSteps` for the recent case. "Gap" and "steps" match the wording of the existing comments. The repair case already uses `compareTime` and `offsetProgress`. Those names are readable enough, so I will only switch that case to `now` and leave its two locals alone, which keeps the change small. I considered merging the three near-identical blocks into one shared helper, since the comments already say the cases share a rule. That would change more than renaming requires and makes a behaviour slip more likely. A rename keeps every expression the same, so it is easy to check.

The edge cases keep their current behaviour, and I need to make sure no renamed identifier changes an operator or a bound. The comparison stays strictly greater than thirty minutes, so a gap of exactly thirty minutes still adds nothing. Integer division still truncates, so 95 minutes still gives 3 steps. The `(int)` cast on the step count stays where it is. According to the repair case's comment, a stored time of 0 is read by the getter as now, so the gap is about zero and nothing is added. That happens in the getters and the rename does not touch it. Because `now` is read once, all three cases still store exactly the timestamp that was used in their gap calculation.

Nothing outside this method should need changes. All the renamed names are locals inside `showProgressNotify`, and the `AppSettings` getters and setters, string resources and event names stay the same. I will still search the project for the old names in case anything copied them, and confirm the method compiles with no name collisions across the switch cases. That matters because Java locals declared in one case are visible in later cases.

A test should capture the behaviour this must preserve. For each of the three types, it should set the stored time and progress and check that gaps of 30 minutes, just over 30 minutes, and 95 minutes add 0, 1 and 3 points respectively. It should check that the large-video and recent counters move independently, and that below 100 the stored time is updated to the current time. Setting progress near 100 should confirm that the finished title appears once the total reaches 100.